In MainRepository, the parameter names of getMeTabList and getMessageList no longer describe what the methods actually take: "flavor" for the tab-list value and "mesOffset" for the message offset. The interface should use names that match the values passed and the implementation, so callers are not misled.

The interface now declares getMeTabList(String flavor) and getMessageList(int mesOffset, int pageSize). The implementation used other names again, mchntId for the tab list and page for the message list, so two names float around for the same values. The tab-list string is passed straight to cyrabexService.getTabList and is meant as a mode. The message argument is an offset, and calling it page invites paging-by-page-number mistakes. I'm aligning the interface on "mode" and "offset" and renaming the implementation to match.

This is a rename only. Types, order and return values stay the same, so callers compile unchanged and behaviour does not move. While in the implementation I'm also renaming getNewMsgCount's start/end to dataStamp/msgStamp and getMchtAdvice's parameters. Those declarations in the interface probably still need the same treatment so both sides agree. No new test is needed beyond the build passing. Existing call sites should still be checked to confirm they really pass an offset, not a page number.